Robolectric flow tests such as registering or signing in end on a child screen that finishes, and then need to check the screen underneath. Today nothing brings that screen back to the foreground, so its resume-time refresh never runs. That leaves the tests unable to check what the user would actually see after returning.

The test support class can already start activities, move to the next activity, wait for a condition and settle the main looper. It has no way to return to an earlier screen. In Robolectric, when RegisterActivity or LoginActivity finishes, MainActivity is not paused and resumed on its own. Its onResume logic, which probably redraws the "mine" area with the signed-in name, never runs, so a check like "[小明]" would be made against stale views.

I'll add a static helper that takes the activity underneath. It gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause then callActivityOnResume on that activity, and settles so any posted work drains. This needs the Instrumentation and androidx.test InstrumentationRegistry imports. I prefer this over driving a full ActivityController, because tests only hold Activity instances such as the one returned by openMine(), not their controllers. Tests should call it only after waitFor(child::isFinishing), then assert on the refreshed views.